The settings tests reach the system config screen in two different ways. One opens the activity directly. The other taps the menu from the patient list and checks it in its own j36 test in the ward test class. The direct path skips the first-run guide, the drawer opening and the settings row. I want one realistic route into settings so that every settings test walks through the main screen.

Right now the ward job test class has j36_menuTapOpensRightDrawerAndItsSettings. It logs in and checks that the right drawer is closed. It then checks that the ll_guides overlay is visible, taps it away, taps ll_menu, waits for main_right_drawer_layout to open, taps ll_set_up, and asserts that a SysConfigActivity was started. Meanwhile the settings test class builds SysConfigActivity straight from Robolectric in its own j36 and j44 tests. Its settings() helper calls performClick on ll_menu and ll_set_up. That ignores the guide overlay and never waits for the drawer. So the real navigation is checked in one place, and the tests that use settings never go through it.

I'll move that walk into settings(): tap the guide, tap the menu, wait until the drawer is open, tap settings, then return StandIn.next. The j36 and j44 settings tests will call settings(), so the drawer check now runs as part of every settings test. That makes the ward test redundant, so I'm deleting it along with its SysConfigActivity import. The settings test file needs the DrawerLayout import. One thing still to look at: waitFor with no TICK argument has to give the drawer animation enough time.